The view model posts its update events through a different event-bus class than the one the rest of the app is standardizing on: de.greenrobot.event.EventBus. Screens that register on that shared bus then miss ViewModelUpdateEvent, so changes such as switching the category, toggling archive mode, changing the sort order or marking the tutorial as shown do not refresh the UI. Every setter should post on the same default bus that activities and fragments subscribe to. The existing rules about when an event is posted should stay as they are.

Every setter in ViewModel guards on a value change and then calls EventDispatcher.getDefault().post(ViewModelUpdateEvent()). The one exception is the tutorial method, which sets isInspectionTutorialShown and posts unconditionally. BaseActivity, InspectionItemListFragment, InspectionItemFragment, InspectionItem and the new User class all register with or post to de.greenrobot.event.EventBus.getDefault(). A subscriber on that bus will never receive events sent through app.event.bus.EventDispatcher. That mismatch is the bug: the view model has to publish where its observers listen.

The fix is to switch the import to de.greenrobot.event.EventBus and point each post call at EventBus.getDefault(). I could keep a local wrapper or an alias, but the other files call EventBus.getDefault() directly, so matching that pattern keeps one obvious way to post. I leave the change-detection logic alone. The UUID setter's comment says it compares by identity, so an equal but distinct UUID still posts. The category and sort-order setters skip re-assignment of the same value. The tutorial method still posts on every call. None of those semantics should move. The only thing that changes is which bus the event goes to.

Afterwards I want to grep for any remaining references to EventDispatcher, events.bus.core, or org.greenrobot.eventbus, because a stray one would quietly split subscribers again. A test should register a subscriber on EventBus.getDefault() and check three things: it receives ViewModelUpdateEvent when a guarded property changes, it receives nothing when the same value is assigned again, and the tutorial method posts on each call.